The generated binding classes for the conversation list item call opaque helpers (f3.f_2.e, f3.g_2.a, f3.b_2.a) to set text and background colour. Other bindings use several different ad-hoc adapter classes for the same job. I want every binding to go through the standard androidx data binding adapters. That makes the code readable and consistent, and it stops it depending on unclear helper classes.

Today, when the 0x9 dirty mask is set, executeBindings in SwipeConversationItemBinding pushes lastUpdated, subtitle and title into their TextViews through f3.f_2.e. When the 0xd mask is set, it paints the container with f3.g_2.a, wrapping containerColor in f3.b_2.a. The names are unclear, though their positions suggest text setting, background setting and colour-to-drawable conversion. Sibling bindings do the same work through bindingadapters.TextBindingAdapters, adapters.TextBindingAdapters, app.bindingadapters.TextBindingAdapters and f_2 imports. I'm replacing each call with the androidx.databinding.adapters equivalent: TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable.

I'm choosing these over keeping one of the existing custom helpers because they are the library's own adapters. Every binding can share them with no extra class to maintain. The dirty-flag masks, the visibility updates, loadRemoteImage and the listener attachment stay exactly as they are, so only the call target changes. In this file I use fully qualified names, matching the other inline-call files. Where the old helper was imported, the import gets swapped instead.

The remaining work is to remove the now-unused helper classes once no binding references them. I still need to check that they held no extra behaviour, such as null handling or span handling. Tests should confirm that the text and background still update for each mask and stay unchanged when the mask is clear.